EffectImageView leaks GPU resources. Each surface size change builds a fresh effect renderer without releasing the previous one. A background bitmap with new dimensions is uploaded as a new texture, but the old texture is never freed. Over repeated surface changes or image swaps, memory keeps growing. Both should be cleaned up.

On each surface change the view assigns a new PiEffectRender to effectRender and calls init() on it. The previous renderer is simply overwritten, so whatever it allocated on the GL side is never released. The background bitmap has a similar problem. When the bitmap's size matches backgroundWidth and backgroundHeight, the existing texture id is reused through loadTexture. Otherwise -1 is passed, which allocates a new texture while the old id in effectType stays alive. The stored width and height are also never updated in that branch, so the next upload of the same size still misses the reuse path and leaks again.

I guard the teardown with an isInitialized check, because on the first surface change the lateinit property is still unset. Before loading with -1, I call OpenGlUtils.deleteTexture on the old id and then record the new dimensions. A mismatch on the very first upload may pass an unset id such as -1 or 0 to deleteTexture. I need to check how effectType is initialized and confirm deleteTexture tolerates that value. A test should check that uploading two differently sized bitmaps and then a third of the same size reuses the second bitmap's texture id. It should also check that each surface change destroys the prior renderer.